The parent accessor on Displayable and ItemSink is named getBounds, but it returns the containing display sink, not a rectangle. The name misleads readers and clashes with the usual meaning of "bounds". It should be renamed to say what it returns, everywhere it is declared, implemented or called.

ItemSelector's ownership check follows the parent chain. isOwnedBy asks the item for its containing sink. Then isAncestor keeps asking each sink for its own parent until it finds the owner or reaches null. The chain ends at a root such as SpriteCompositor, whose method returns null. OverlayItem returns its display field. So the method has always meant "the display I sit in", yet it is called getBounds, which a reader takes for geometry. I'm renaming it getDisplay on both interfaces and on every implementation, and updating callers like this one and its comment. The logic stays the same: a null item still gives false, a null node still ends the recursion, and the checks still compare by identity.

I could add getDisplay and leave getBounds deprecated. But both interfaces and their implementers change together, so a clean rename is simpler. Other implementers and callers probably exist and still need a look, because a missed override would just fail to compile. A test should check that isOwnedBy is true for a direct parent and for an ancestor several levels up. It should be false for an unrelated sink and for a null item.